The download list adapter picks a cover for each row by switching on bare integer file types (4, 6, 7). Those numbers carry no meaning on their own and can silently drift from the type codes used elsewhere for files. The adapter should use the shared named file-type definitions so the intent is readable and stays consistent.

Right now DownloadChildAdapter clears any pending Glide load on the cover, then switches on BFile.getType(). Type 4 loads the path through Glide, taking the gif branch only when the path ends in all-lowercase or all-uppercase "gif". Type 6 sets the audio icon, 7 sets the apk icon, and everything else falls to the default branch. The literals are the problem. A reader has to know that 4 means image, and nothing ties these cases to the values that DownloadManagerActivity puts into each fragment's "type" argument or to what the database stores. Elsewhere the same kind of work is replacing literals with the BFileUtils constants. So I switch on BFileUtils.TYPE_IMAGE, TYPE_AUDIO and TYPE_APK rather than adding local constants or an enum. A local copy would just be another place that can disagree.

For a switch, those constants have to be compile-time int constants, meaning static final fields with constant-expression initializers. I also need to confirm they equal 4, 6 and 7 so behaviour doesn't change. The mixed-case gif quirk and the default branch stay as they are. A test should check that each type still gets its icon or Glide load.